The board's effect and widget fields have names that no longer say what they are. The scoreboard is called `spinEffect`, the level-start banner is `pulseEffect`, and the time-up banner is `bannerEffect`. The foul and bonus notices are `flashEffect` and `ringEffect`, and the effect queue is `effectPool`, while a separate real pool is `effectList`. The game modes read these fields constantly, so the code is hard to follow and easy to wire wrong. Every board field should carry a name that matches its type and its role, and every game mode should use those names. Behaviour must stay exactly the same.

In the timed mode, the countdown writes minutes and seconds into `game.board.spinEffect`, which is really a ScoreBoard. The same object receives the level number and the running coin value, which is score plus pendingScore. Several other effects gate the phase machine. Phase -1 waits on `flashEffect` (the foul notice) when state is 1 and on `ringEffect` (the bonus notice) when state is 2. Phase 6 waits on `pulseEffect`, which is the level banner started in setupLevel. Phase 7 waits on `bannerEffect`, the time-up banner started once `finished` flips. Time penalties and bonuses push flashes through `effectPool`, which is an EffectQueue, not a pool.

None of this is broken at runtime. The problem is naming. The names look arbitrary and sometimes collide with real type names. The worst case is `effectPool` sitting next to an actual EffectPool held in `effectList`. Anyone reading a mode's update loop has to look up the declared type of each field to learn which overlay a phase is waiting on. That makes it easy to check the wrong `active` flag when a new phase is added.

I will rename the fields on GameScene so each one matches its type or purpose. That gives `scoreBoard`, `effectQueue`, `effectPool` for the real pool, `powerBar`, `shotPath`, `dragController`, `foulNotice`, `bonusNotice`, `extraShotNotice`, `resultStamp`, `banner`, `levelBanner` and `timeUpBanner`. Some of the underlying classes get clearer names too, such as FoulNotice, BonusNotice, ExtraShotNotice, ResultStamp, LevelBanner and TimeUpBanner. I considered leaving the field names alone and adding comments, but the fields are public and read from every mode, so the names themselves need to carry the meaning.

The rename has to be purely mechanical. In this file, every read and write keeps its original target object. `reset`, `start(level + 1)`, `start()` and `active` are called on the same instances, and `addFlash(0, 0)` and `addFlash(3, 0)` go to the same queue. The one trap is that `effectPool` changes meaning: it now names the real EffectPool, not the queue. Every old `effectPool` reference must become `effectQueue`. Any old `effectList` reference must become `effectPool`. If I get the order wrong, a call could silently land on the wrong type, though probably the compiler would catch it because the two types differ.

Beyond this file, ShotMode, TriangleMode and GameScene's constructor, init and reset all need the same rename. So does anything else in the project that touches these board fields, such as renderers or the HUD. That still needs a search across the project before I consider this done. Private fields like `bodyRenderer` and `indicator` only affect GameScene itself.

Since behaviour must not change, the useful checks are regression checks. A timed game should still show the level banner and block input until it goes inactive. The foul and bonus notices should still gate the result transitions. The scoreboard should still show minutes, whole seconds, level and coins. The time-up banner should still fire exactly once when the clock reaches zero with state 0. Compiling the whole project is the main guard against missed references.